Several bitmap helpers misbehave on failure paths. Decoding an unreadable image file leads to a crash instead of a clean null result. Saving a JPEG leaves the output stream open. The out-of-memory fallback while clipping returns the wrong bitmap. All three should be fixed.

The decode loop passes whatever BitmapFactory.decodeFile returns straight into shrinkToFit. For a corrupt or non-image file that value is null, so shrinkToFit probably fails on it rather than the caller getting null. I'll return null right after decoding when the result is null, which keeps the retry loop for real memory errors. In the save method, the FileOutputStream is opened and compress writes to it, but nothing ever closes it, so file handles leak. Wrapping compress in try/finally closes the stream even if compress throws.

The clipping method catches OutOfMemoryError and falls back to the original bitmap. The intermediate `resized` already exists by then, and it may be the only valid result if the original was recycled along the way. That still needs a look. Returning `resized` gives the caller the scaled image that was already made. Tests should cover a garbage file decoding to null and the saved file being complete and closed.